Every integration test class in the analytics plugin test suite repeats the same setup: a temporary Jenkins home, a mock backend and an after-each cleanup. Some tests also shut the backend down by hand and skip it when an assertion fails. The setup should be defined once, so every test gets the same reliable teardown.

BuildRunListenerTest declares its own @TempDir home, a backend() MockWebServer, a lateinit jenkins and an @AfterEach stop() that calls jenkins.cleanUp() and backend.shutdown(). DeliveryTest and SecurityLogStepTest contain the same block. DeliveryTest differs only in that it drives the backend's answer through a mutable status. PluginLifecycleTest and AgentTelemetryWorkTest make their backend and jenkins as locals and shut the backend down on their last line. That call never runs if an assertion fails first.

I am moving this into an abstract base class next to the backend() helper. It holds the home, a protected status defaulting to 200, a backend built as backend { status }, a protected lateinit jenkins and the shared @AfterEach. I mark status @Volatile because the mock server reads it from its own thread. For tests that never change status, it still answers 200. BuildRunListenerTest then only extends the base and drops its now-unused java.io.File, AfterEach and TempDir imports. In the two local-style tests I assign the inherited jenkins from startJenkins and remove the manual shutdown. Those tests already call jenkins.cleanUp() themselves before their final assertion, so teardown will call cleanUp again. I should check that a second cleanUp is harmless.